The adapter factories in app.json.adapters are written against the cryptic types i8.x, i8.y_2, i8.i_2 and o8.a_2, with field accesses like token.a. That makes them hard to read and maintain. They should be expressed in terms of the ordinary Gson API, with unchanged matching behaviour.

TypePairAdapterFactory implements y_2, holds an adapter typed as x, and in a(gson, token) reads the raw class through token.a. It returns the shared adapter only when that class is identical to firstType or secondType, so a subclass of either gets null. The names carry no meaning. I am moving this class to Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, and reading token.rawType instead of token.a.

The identity comparison has to stay exactly as it is. Switching to isAssignableFrom would quietly give subclasses the adapter, which is the job of the supertype factory, not this one. Its sibling factories, the runtime-type adapter and other files move to the same API together, because one class alone would not compile against the other. A test should check three things. Each of the two classes receives the same adapter instance. A subclass of either class receives null. An unrelated class receives null.